Converting an InputStream or a Reader to a string with StringUtils.toString does not work: it never returns the stream's content. These should yield the full text they contain, like other supported inputs, so callers and checks such as notEmpty behave correctly.

In toString, the InputStream and Reader branches cast the object and call toString again. Unless a dedicated toString(InputStream) or toString(Reader) overload exists, and I need to confirm there is none, the cast does not change which method is picked. The call probably lands back in the same Object-based path, hits the same instanceof branch, and recurses until the stack overflows. Renaming the target avoids any overload-resolution trap. So I'll add a small private reader that pulls characters until read returns -1. An InputStream gets wrapped in an InputStreamReader so both cases share one loop.

Edge cases: an empty stream should give an empty string. An IOException partway through is swallowed, and whatever was read so far is returned. The InputStreamReader uses the platform default charset. The stream is left open for the caller to close. Tests should check that a ByteArrayInputStream and a StringReader return their exact text, that empty input returns "", and that notEmpty handles a stream without blowing up.